When a video is uploaded, the helper that builds its storage key opens a MediaMetadataRetriever to read the video's width and height, and it never releases it. Each upload leaks native media resources, and a retriever is also left behind when the path can't be read. The retriever should always be released, with the key format and failure reporting staying as they are.

Right now getVideoObjectKey creates a MediaMetadataRetriever, calls setDataSource on the file path, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and builds the key from them. Nothing ever calls release. The retriever holds native resources, so every upload leaks one, and so does every failure. That includes the case where setDataSource throws on an unreadable path, which upload reports as -4. A similar retriever elsewhere, in SecretMessagesActivity, gets the same release in a finally block.

I'll wrap setDataSource and the two extract calls in try/finally and release in the finally. The exception must still reach the caller so the -4 path keeps working, which is why I don't add a catch around the main work. I declare width and height before the try so they stay in scope for the key. release itself can throw, and that must not hide the real exception or break a good run, so I wrap it in its own try/catch and print the stack trace. Null metadata still produces "(nullxnull)", and I leave that as it is. A test should check that release runs on both success and failure, and that an unreadable path still ends in -4.